When the last comment is removed from the detail page, the fade listener sets the empty-state text with the raw number 2131165561. That number says nothing about which string it is, and it breaks quietly if resources are renumbered. It should use the named string resource instead.

When the removal animation ends, ItemFadeListener checks whether the adapter's items list is empty. If it is, it hides the comment list, shows the empty layout, and sets the empty text view from the literal integer 2131165561. That literal ties the code to one particular numbering of the generated resource table. It also hides which message is meant. The same kind of literals are being swapped for R references in other classes, such as ListRemoveTask, ReplyClickListener and SendCodeCountdownTask, so this class should follow the same pattern.

The fix is to import cn.zhui.client2398887.R and call setText(R.string.comment_empty). The visibility changes and the size check stay exactly as they are. I should probably confirm that comment_empty exists in the strings resources and resolves to the id the literal used. Otherwise the visible text would change. A test should remove the final comment and check that the empty view appears with that string.